The photo grid in the picture fragment misbehaves when the camera returns without producing a usable image. If the user backs out of the camera, or the camera app writes no file, the grid still gains an entry for a photo that does not exist. A broken entry then appears before the trailing placeholder. On the thumbnail path, a missing bitmap can crash the fragment. The file stream used to save the bitmap is also never closed. Only real, saved photos should ever be added to the grid, and the save should not leak resources.

In the case 116 branch, the code checks only that getImageUri() returns something non-null before it drops the trailing placeholder and appends the photo. The URI is probably built by us before the camera launches, so it is non-null even when nothing was written to it. That is why cancelled or failed captures end up in the grid. I want to also require that new File(imageUri.getPath()).exists() is true. That matches the intent of the "完整的照片" comment and leaves the placeholder handling alone.

In the thumbnail path, extras.getParcelable("data") can give null. The later mBitmap != null check guards only the recycle, while compress is called unconditionally before it. So I return early when the bitmap is null. Returning before any adapter change keeps the -1 placeholder as the last item, which the class comment requires. The FileOutputStream is opened and never closed. I wrap compress in try/finally and close the stream there. close() throws IOException, so I add that import and an IOException catch next to the existing FileNotFoundException one. Both catches only print the stack trace, as before. One thing to note: if close fails, the adapter is left unchanged, because the append calls come after it inside the try.

A test should cover three cases. A fake result whose URI points to a missing file must leave the adapter count unchanged, with the placeholder still last. A null "data" extra must neither crash nor change the grid. A normal capture must still append the photo with the placeholder last.